The download path in CatalogRequest contains stray expression statements that compute a value and throw it away. One example is a bare call to cachedFile.getAbsolutePath() made just before the same call is assigned to result. These dead calls add noise and suggest a missing use. Remove them without changing behaviour.

In CatalogRequest there are two return paths. One serves a non-empty cached file and the other follows a finished download. Each has a standalone cachedFile.getAbsolutePath() whose result goes nowhere, and the very next lines repeat that call and store it in result. The discarded call has no effect beyond a redundant file-path computation. A reader could take it for a leftover from logging or a forgotten assignment. The cleanest fix is to delete those statements and keep the assignment and return as they are. I do not fold the path into a shared local, because the surrounding flow already reads clearly.

Behaviour stays the same. An existing file with length greater than zero still reports DownloadProgress(1.0f, length, length) and returns its absolute path. An empty cached file is still downloaded again. After a download, the streams are flushed and closed before the path is returned. The same kind of tidy-up runs through WallpaperRepository and LoadMoreContinuation, where dead reads and pass-through locals go away. Existing tests on cache-hit progress and on the returned path should pass unchanged.